Saving a new file on removable storage through granted folder access fails or goes to the wrong place. The permission check says "no" for a file that does not exist yet, even when its folder is granted. When several folders are granted, a new file can be created in the first tree even though it already exists in a later one. Creating new files should reliably land in the right granted tree.

Right now the permission check builds a document URI for the file itself and asks hasPermissionForUri about it. For a file that is about to be created, that path does not exist, so the check probably fails even though an enclosing folder is granted. I will walk up from the file while it does not exist, stopping once the parent's absolute path is no longer longer than root. That way the check uses the nearest existing folder below the root. A file directly under the root is still checked as itself. I compare path lengths rather than paths, which assumes root is an absolute path in the same form; that still needs a look.

In the document lookup, the loop over persisted tree URIs calls createDocumentFile as soon as findDocumentFile fails in one tree. If the file really lives in a later tree, a duplicate gets made in the first one and cached for the root. I will split this into two passes. The first pass looks the file up in every tree. Only if nothing is found and createNew is set does the second pass try creation tree by tree, caching the first tree where it succeeds. Tests should cover three cases: an existing file in the second tree is found rather than re-created; creation falls through to a later tree when the first one refuses; and the permission check on a nested non-existent path succeeds when its existing parent folder is granted.